On the self-help authentication screen, searching for an estate only works for the first page. When I scroll down to load more, the next page comes back unfiltered, because the search text is gone by then. Also, if an earlier browse reached the end of the list, a new search still shows "no more" and won't load further pages. Paging should keep the search filter, and each new search should allow loading more again.

Right now the request builder reads the keyword directly from searchContent every time. When the field is non-empty, it sets req.keyword, clears estateList, and then empties the field. The next load-more call, for page 2 onward, sees an empty field. So it sends no keyword and appends unfiltered estates to the search results. There is a second issue: once the recycler view has been marked as having no more data, starting a new search leaves that state in place. Paging can stay blocked for the new results.

My fix is to capture the keyword into a searchKeyword field only when pageNum is 1, and reuse it for every later page. I only want to clear the list and empty the input on page 1. I could instead leave the text in the field until later, but the existing behaviour deliberately empties it. Keeping the value in a field also ties it to the search session, not to whatever the user types in the meantime. If page 1 is loaded with an empty field, searchKeyword becomes empty, so plain browsing drops the old filter. That matches resetting currentPage to null.

Both search entry points, the button and the keyboard action, reset currentPage to null before calling loadData. Each also needs to call recyclerView.setNoMore(false). A test should check three things: a search followed by load-more sends the same keyword on page 2, the list is cleared only on page 1, and a new search after "no more" can page again.